In the array class, the two methods that build a fresh array by joining the current elements with incoming values keep their new array in a local variable named `uk`. The name says nothing about what it holds, so anyone reading or changing these methods must work out from the surrounding code that it is the array being built and returned. I want both methods to use a name that plainly says this. Their behaviour must stay exactly the same: same length, same element order, same scope, caller and property map, and the same return type codes.

Both methods create an empty `JsArray` with the current `scope`, copy `scope` and `caller` into it, and give it a new `PropertyMap("a s p")`. They then work out its `length`, allocate a `halctype` array of that size, and `System.arraycopy` the existing `elements` and then the new values into it. Finally they store that buffer as its `elements` and put it in `ret.obj`. The first method takes its new values from `elementsOf(x)`, returns `this` when `x` is null, and returns type 48. The second walks the argument array, skips null entries, adds a `JsArray` argument's full length when `typeOf` reports 16 and adds one otherwise, and returns type 16. In both, the local `uk` is the object being built and handed back.

The problem is only readability. `uk` gives no hint of its role, and these methods already juggle several poorly named locals such as `newhalctype`, `newhalctype2`, `iii`, `z` and `y2`. Calling the built array `result` makes it obvious at each use that this object goes into `ret.obj`. I considered also renaming the buffers and counters. I am leaving them alone so that this change is one mechanical rename I can check by eye, with no chance of touching the copy arithmetic.

The rename must reach every use of `uk` in both methods: the constructor call, the field assignments, the length counting, the buffer allocation, the final `elements` assignment and `ret.obj`. If any use is missed, the method no longer compiles, so a slip cannot silently change behaviour. `result` does not seem to clash with any field or other local in these methods, though that still needs a quick check. Nothing outside these methods refers to a local, so no other code needs to change.

Existing tests for these methods should still pass, and nothing new is needed. They should confirm the returned array's length and element order when joining an empty and a non-empty array, that nested `JsArray` arguments are flattened in the second method, that null arguments are skipped, and that the null-argument path of the first method still returns `this`.